Reads from Hawk storage in the mine and meet screens are wrapped in explicit casts such as (boolean) and (String) that add noise and trip redundant-cast warnings. The reads should be cleaned up to rely on type inference, with the guide and location behaviour unchanged.

In MineFragment the two onboarding guide checks read IS_SHOW_MINE_GUIDE_MAN and IS_SHOW_MINE_GUIDE_WOMAN via Hawk.get with a default of true, and each result is cast to boolean before the if. Hawk.get with a default is generic, so the default's type already fixes the return type and the cast does nothing. The same pattern shows up in MeetFragment for PRO_CODE, CITY_CODE and LOCATION_CITY, and for the sex adapter's item. Dropping the casts is a pure tidy-up. When a generic result is assigned or used in a boolean condition the type is inferred. Where it goes to an overloaded method like setText, it still needs a cast, and those stay.

Edge cases: if a stored guide value were null or of another type, the runtime behaviour is the same as with the cast, since unboxing still happens. Other files probably share this pattern and need a look. A test should pin down that the man chain starts from llRechargeVip and the woman chain from llReply when the flags are unset, and that neither guide shows once its flag is false.